The spinner drawables are built on an in-house Animatable base. That keeps them from interoperating with the SpinKit library's Sprite types that the rest of the app is moving to. RotatingGroup and the other composite and shape drawables should be SpinKit Sprites, so that their children can be any Sprite.

RotatingGroup extends CompositeDrawable and works on its children in two places. In drawChildren it saves the canvas, rotates by an integer step per child, draws the child and restores. In the bounds setup it gives every child the same top-centre box, sized from the circumference shared among them. Both loops hold the result of getChild(i) in an Animatable local. CompositeDrawable is being rebased onto com.github.ybq.android.spinkit.sprite.Sprite, and its children array and getChild now return Sprite. Once that happens, assigning to Animatable no longer fits the new return type. So I switch both locals to Sprite and import the class. I do not cast back to Animatable, because that would tie the group to the old hierarchy.

This relies on Sprite offering setDrawBounds and draw the way Animatable did. That still needs a check against the library, and so does every other subclass of CompositeDrawable and PaintShapeDrawable. A test should render a RotatingGroup. It should confirm that each child gets the same top-centre draw bounds, and that the rotations do not build up from one child to the next.